The activity drives its SmartRefreshLayout through short, unclear names: a listener registered with `n0`, a callback typed as `j_2`, and `e()` to stop the indicator. Nobody can tell what gesture or state these refer to. I want the screen to use the library's readable public names, matching the rest of the app, with no change in behaviour, so it can be safely maintained.

Today the screen registers its gesture listener with `mRefreshLayout.n0(...)`. `onRefresh` takes a `j_2` parameter, and `finishRefresh()` ends the gesture with `mRefreshLayout.e()`. I need the descriptive equivalent for each. The shared list controller uses `n0` for its load-more handler and `U` for its refresh handler, and it calls `e()` to finish loading more. So the faithful mapping is `setOnLoadMoreListener`, `finishLoadMore()` and the `RefreshLayout` type. I'm keeping that one-to-one mapping rather than switching to `setOnRefreshListener`, even though the Javadoc calls this "pull-to-refresh". Changing which gesture fires belongs in its own change. The mismatch between that comment and the actual wiring still needs a separate look.

The listener interfaces `OnInitializeListener` and `OnPreparedListener` now take `RefreshLayout`. The parameter type here must follow so the lambda still fits. The same rename is needed in the family and patient activities, `MeFragment` and the list controller. The `j_2` import goes away.

A test should confirm that the gesture still triggers both `loadMedicalList` and `searchFamilyMember(null)`, and that `finishRefresh()` still stops the indicator. It should also check that the project builds with no remaining `j_2` references.